The monitor screens are not wired into the app's dependency graph. The week, month and year pages cannot get their view models from the shared factory, and the day, five-minute, fifteen-minute, hour and three-hour pages never receive the monitor tutorial helper. As a result those screens either crash when opened or lose their tutorials. They should work like the dashboard does: resolvable through the common view model lookup, gated behind the monitor feature toggle, and built from the same shared repositories the rest of the app uses, so that switching between monitor periods behaves consistently.

The hand-maintained component in AppComponent resolves view models through a map from class-name strings to providers. Each provider is a SwitchingProvider with an integer id, and its get method switches on that id to build the object. A second map, keyed by the same names, records whether each view model is enabled, usually by reading a feature toggle such as DashboardFeature.isEnabled(). There are no entries for MonitorWeekViewModel, MonitorMonthViewModel or MonitorYearViewModel, so requesting them fails the lookup. The component also has no injection methods for the day, five-minute, fifteen-minute, hour and three-hour monitor fragments, so their tutorial field is never set.

For the view models I follow the existing pattern at every point it touches. I add a name constant in ViewModelClassNames, a provider field, its initialisation with a new SwitchingProvider id, an entry in the provider map, an entry in the enabled map gated on MonitorFeature.isEnabled(), and a case in the switch. I pick ids 601, 602 and 603 so they sit well away from the small numbers already in use. I still need to check that no other case uses them, because a duplicate case label would not compile, and a clash introduced by some later reordering would quietly return the wrong object.

The three view models take the same constructor arguments in the same order. I write one private builder per class instead of sharing a generic factory, because the constructors are distinct types and the other builders here, such as dashboardViewModel(), follow a one-method-per-class style. In each builder I fetch the system and measurement repositories once from singletonCImpl. From those I create fresh use cases: GetSystemUseCase, ObserveSystemsUseCase, GetSystemPeriodStartDateUseCase, GetTimezoneUseCase, ObserveMeasurementsUseCase, FetchAndStoreMeasurements and UpdateSyncLowestVisibleDateUseCase. I also create a MonitorChartDataBuilder over the same MonitorHelper instance that goes to the view model, so the chart and the view model share one helper. The remaining arguments are a new DefaultEventProvider, the resource provider, the date-time formatter, the tariff use cases from the existing helper methods, the tariff update notifier and the login manager. The use cases hold no state of their own, so building new ones per view model is fine. The repositories stay the singleton instances.

For the fragments I add overrides that call MonitorSelectionFragmentFieldInjector.injectTutorial with monitorTutorialsAccessManagerProvider.get(). The three-hour override is named plain inject rather than injectMonitorThreeHoursFragment. That has to match whatever the component interface declares, and the interface lives elsewhere and must gain all five methods. The new view model classes, MonitorFeature, the field injector and singletonCImpl.monitorHelper() also need to exist with matching signatures.

One edge case is the feature flag. When MonitorFeature is off, the enabled map reports false, and the calling code presumably handles that the same way it handles a disabled dashboard. Another is argument order: a mismatch between two parameters of the same type would compile without error, so I check each constructor carefully against the order I pass.

For tests, I want to confirm that each of the three names resolves to an instance of the right class, that the enabled map follows the monitor toggle, and that each monitor fragment gets its tutorial manager set after injection. A check that the SwitchingProvider ids are unique would also catch future collisions.